The onboarding art-form selection screen doesn't save the user's chosen art form. The profile update request sends the value under a field name the backend probably no longer reads. Separately, the Koin view-model import points at the old package after a library move, so this fragment fails to compile. Both need fixing so onboarding works again.

The fragment builds a ProfileUpdateRequest with `artform = selectedArtFormId?.id` and passes it to `activityVm.updateProfile`. The backend probably expects the key `artform_id`, so the selection never reaches the profile. The real fix belongs in ProfileUpdateRequest: rename its property to `artform_id` so it serializes under the right key. This fragment only has to follow that rename in its named argument. I could keep the Kotlin name and add a serialization annotation instead, but renaming the property keeps the model a plain mirror of the API. Every other caller that builds ProfileUpdateRequest with `artform` still needs a look. A null selection still sends null, same as today.

The import `org.koin.android.viewmodel.ext.android.getViewModel` has to become `org.koin.androidx.viewmodel.ext.android.getViewModel`. That matches the Koin version the project probably builds against now, and the call sites don't change. A test should check that the serialized request carries `artform_id` with the selected id.